The Weibo sign-in builds its authorize address from a string hard-coded in the class. The endpoint should come from the app's string resources, as it does for the other networks. That keeps every service endpoint in one configurable place instead of scattered literals. The token save also needs to follow the renamed preferences helper.

Right now the authorize request URL in WeiboManager begins with a fixed literal, and then the popup display, the request token and the "xweibo" source are appended as query parameters. FacebookManager is getting the same treatment for its dialog URL, and the new Renren and mixi classes already read their authorize URLs from resources. Weibo would be the odd one out. I'll read it through context.getString(R.string.weibo_authorize_url) and append "?" myself, since the query string that follows still starts with display=popup. The context is already in scope there for consumer.requestToken, so I don't need to thread anything new through. The resource value must not contain its own "?" or trailing slash, and the string still needs to be added to the resources.

Separately, the preferences helper is being renamed from setStrings to putStrings across the sns classes. saveOauthToken has to call the new name with the same arguments: the preference name, the token and the secret. A test should check that the built URL begins with the resource value and carries the oauth_token.